The request-signing helper reads poorly. The signing routine pulls several values out of the parameters and never uses them. It also carries an unclearly named copy of the timestamp, and a few small helpers keep throwaway locals just to return them. Anyone reviewing the TC3 signing steps has to wade through this noise. The code should read cleanly, in step with the naming cleanup going on elsewhere in the SDK. Signing behaviour must stay exactly the same: identical string-to-sign, date and signature for the same inputs.

In the signing routine, step 1 reads service, host, secretId, secretKey, region, action, version and timestamp from params. As far as I can tell, only service, the two secrets and the timestamp feed anything later: the date, the credential scope, the string to sign and the signature. host, region, action and version just sit there. Dropping them should remove no side effect, since they are plain getter reads. I'll let the compiler confirm that nothing further down, including the parts of the method I'm not touching, still refers to them. The timestamp is also turned into a string under the name timestamp2. That name hides the fact that this is the text form of the seconds value. It is used in two places: to build the millisecond Date by appending "000", and as the second line of stringToSign. I'll rename it timestampText.

toHexByte and toJson2 each assign to a local only to return it on the next line. I'll return the expression directly. Gson and the char array are built the same way, so the output does not change. I'm deliberately not changing the "000" trick, the UTC SimpleDateFormat, the typo in canonicalReuqestHeaders, or the println of stringToSign. Each of those either affects output or is outside a pure tidy-up. The same goes for the LogController and AsrLog renames that are happening alongside this.

A test should pin down that the signer's output is unchanged for fixed inputs. For a known timestamp, secret pair, headers and payload, the date, the credential scope, the string to sign and the final signature should match the values produced today. It should include a timestamp near a UTC day boundary, so the date derived from timestampText is checked. toHexByte should still give two lowercase hex digits for bytes such as 0x00, 0x0F and 0xFF.